Building entities breaks in two cases. A value object whose association has plain multiplicities such as "*" to "1" and no relation type fails instead of keeping the reference. A column annotation written as "name = ..." is not recognised, so the column ends up as the whole text inside the parentheses.

When relations are added, the value-object guard calls `sourceAttrDef.getRelationType().equals("ManyToOne")`. An association with multiplicities like "*" and "1" leaves the relation type null, so this throws. A value object pointing at `Country` should just keep a plain `country` attribute. I will put the literal first, `"ManyToOne".equals(...)`. That is null-tolerant and keeps the ManyToOne rejection unchanged. A separate null check would work too, but it adds a branch for no gain.

In the column parsing, the key `columnAry[0]` is compared untrimmed, so "name =" or " name" after a comma never matches. Because `column` still holds the whole parenthesised text, that text leaks out as the column name. I will trim the key and reset `column` to null before the loop. A missing name should then fall back to the identifier's column name. I still need to check that the code after this handles a null `column` that way.

A test should build a value object with "*"/"1" multiplicities and assert that attribute index 1 is `country` with a null relation type. Another test should pin that "name = x" gives the column "x".